FileDownloadTask takes a boolean named `flag`, and nothing says what it means. Callers and readers have to guess that it is meant to control whether the download is saved to a file. The parameter and field should be named so that their purpose is clear from the signature. Behaviour should not change.

The constructor of FileDownloadTask takes a boolean called `flag` and stores it in a field of the same name. Nothing in the class explains it. The comment in doInBackground says the task always saves to file "whatever flag holds", which suggests the boolean is meant to choose between saving to a file and not saving. I want to rename both the parameter and the field to `saveToFile` and update the comment to use that name. Renaming only the parameter would leave the field just as unclear, so both change.

This is only a rename. doInBackground still calls HttpHelper.fetch with `true` and never reads the field. I am not wiring the field into that call, because that would change behaviour for existing callers. The comment documents that the value is ignored for now. Callers pass the value by position, so they should probably need no edits. Recompiling callers, plus any existing tests on the fetch result, should be enough to confirm this.